In AdClickHandler, the ad's landing page is held in a local variable named `l` in several click-handling paths and in the "sdk_ad_open_h5" event report. A one-letter name like that is easy to misread as `1` or `I` and says nothing about its purpose. The variable should have a descriptive name so the click-handling code is easier to read and maintain. Runtime behaviour must stay exactly the same.

In each of the four places, the handler reads `ad.landingPage` into a local named `l` and uses it straight away. In three of them it is passed to `openLandingPage` (twice with `true`, once with `false`), and if that succeeds and `beforeCb` is false, it calls `callback(true)`. In the fourth it is put into the event bundle under the "landing" key next to "actiontype", "ddp" and "dp2l". The name `l` hides what the value is and looks too much like a digit.

I'm renaming every such local to `landingPage`. I could inline `ad.landingPage` directly at each use, but a named local keeps each read to a single property access, which is probably cheap anyway. It also keeps the same structure, so the change stays purely a rename. Shadowing `ad.landingPage` is not a problem, because the property is always reached through `ad.`. Each local sits in its own block, so the same name in several places does not clash. I still need to check that no `landingPage` variable already exists in those enclosing scopes. No test should need to change. The existing click and event-report tests should still pass as they are.